Several classes carry redundant code: casts on lists that are already typed, locals that are only assigned and then returned, and copies made just so anonymous classes can capture a variable. It clutters the code and triggers lint warnings. Tidy it up without changing any behaviour.

`MainModel.getZodiacSignList()` already returns `ArrayList<ZodiacSignData>`, so casting `get(pos)` to `ZodiacSignData` in `WesternOtherFragment`, and `get(0)` in the widget provider, does nothing. At the end of `onCreateView` the fragment looks up `R.id.firstItem` again into a new `westernHoroscopeItemView` just to call `setSelected(true)`. The menu listener already uses a `westernHoroscopeItemView`, so I can drop the second lookup and reuse that one. Before I do, I need to confirm that the existing reference is bound to `R.id.firstItem` and can be captured by the lambda. Otherwise a different view would end up selected.

The same cleanup applies elsewhere. In `SimpleWidgetProvider`, `appWidgetManager1` exists only so the anonymous subscribers can capture the manager. Since Java 8 an effectively final parameter is enough, as long as `appWidgetManager` is never reassigned, which I still need to check. `getTodayDateString`, `getSelectedMonth` and the `WesternHoroscope` booleans can return or initialize directly, and `MainActivity` can use `currentFragment` directly. There is nothing new to test. The build has to pass, the first item must still start selected, and the widget must still push updates after each request completes.